The connection pool leaks resources and can stall callers. The health check that runs before a free connection is handed out leaves its statement open each time. A connection that fails the check is dropped without being closed. A caller waiting for a free connection can wait much longer than the timeout it asked for, and an interrupt during that wait is silently swallowed. The pool should release what it opens, respect the caller's timeout, and honour interrupts.

Today isConnectionOK2 prepares the trivial query and runs it, but never closes the statement, so every successful check leaves a statement and its result set open on the connection. In getConnection2, a connection that fails the check is logged as removed and the method recurses for another one, but the bad connection itself is never closed, so its driver resources linger. In the waiting loop, each pass calls wait(timeout) with the full timeout even though elapsed time is measured from startTime. The last wait can therefore end nearly a full timeout after what the caller asked for. InterruptedException is caught and ignored, so the loop keeps going and the interrupt is lost.

I will close the statement right after the query succeeds, which also releases its result set. This covers only the success path; whether the failure path needs the same belongs to a separate look. I will close the bad connection before recursing. That call sits inside the existing try, so a failing close lands in the catch, and I need to check what that catch does. For the wait, I will pass only the remaining time, timeout minus elapsed. I will clamp it to at least 1, because wait(0) would wait forever once the budget is spent. On interrupt, I will restore the thread's interrupt flag and return null instead of looping.

A test should wrap a real connection in a proxy that records the statements it creates. It returns that connection to the pool, takes it back out, checks that the same object comes back, and checks that the statement the health check made is closed.